TextRenderer carries a banner style field that nothing reads, and showText joins title and extra lines that the game never supplies. The dead state and handling should go, with doc comments that state what the banner actually does. Sprite's bounds entries that no one reads should go too.

Right now setBanner saves its style argument in bannerStyle, and the Javadoc itself says style "is kept but not used". showText builds the stored text by putting title on its own line before text and extra on its own line after it, each only when it is non-null. According to the new comment, the game passes neither, so the concatenation is dead and only hides what is displayed. I plan to drop bannerStyle and have showText store text directly. I'm leaving both method signatures unchanged, because callers still pass style, title and extra. Changing them would reach into every caller, and I would have to check those first. The comments will say there is one box style and that the banner shows the text alone.

There is an edge case. If any caller does pass a non-null title or extra, it will now be dropped without notice, so I should grep the callers before making the change. Sprite.computeBounds gets the same kind of cleanup: it writes six entries to bounds, and the plan is to keep only [4] and [5], which are width and height. The entries [0] through [3] probably have no readers, but I need to confirm that before removing them. A test should check that showText stores text unchanged and that computeBounds still fills [4] and [5] from the sprite data.